The network configuration check dialog still reaches into its view model through Java-style getter and setter calls for the Wi-Fi selection listener and the connected and timeout callbacks. The view model now exposes these as plain Kotlin properties, so those calls no longer fit and probably no longer compile. The dialog should use the view model's properties directly while keeping its current behaviour: back/cancel and continue, the loader, and the button states.

Right now the dialog calls getListenerOnSelectWiFiNetwork() in two places. The negative button passes true to onProceedAfterNetworkConfiguration and the continue button passes false. It also registers its callbacks by passing trailing lambdas to setOnConnected and setOnConnectionTimeOut. Once the view model holds these as Kotlin vars, I don't think Kotlin callers get a synthetic setX or getX method to call. So I read listenerOnSelectWiFiNetwork as a property and assign lambdas to onConnected and onConnectionTimeOut. I'm not adding wrapper methods that keep the old names, because many other callers in the project are moving to property syntax too. That includes listener assignments, adapter and stats accessors, and BluetoothUtils.bluetoothAdapter. Keeping two styles would only spread the mismatch. The same wider change also renames some named arguments, such as completion, modelItemName and asUserManager. Those call sites need a look so they still compile.

Behaviour should not change. Assigning a lambda replaces any earlier callback, just as the setter did. The connected callback still hides the loader, shows the continue button, and relabels it to generic_continue only on success. The timeout callback still only shows the button and leaves the loader alone. A test should pin down these cases. On success the button is visible and reads "continue". On failure it keeps the "continue anyway" text. On timeout the button appears while the loader stays visible. Each button must also pass the right flag, true or false, to the listener.